FeedBackMessageTest and FeedBackReportTest each keep an identical private helper that reads a view's text by id. The two copies can drift apart. The helper should live once, alongside the other shared test helpers in Host, and both test classes should use that single version.

Both test classes define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The bodies match exactly, and only the parameter name differs, screen in one and form in the other. Host already holds shared statics that both tests import: field, launch, pickType, texts and waitUntil. So the natural move is to make text a public static on Host and import it statically, as the others are. I won't pull it into a base test class, because the tests already lean on Host for this kind of helper.

After the move, neither test uses android.widget.TextView directly, so that import goes from both. Host needs TextView imported, which I should confirm. The behaviour stays identical, so the existing assertions that call text(...) are the check: they should compile against the Host version and pass unchanged.